The GameObject class uses cryptic or misleading local variable names in its occupier bookkeeping and its grid-walking code. Examples are numCurrentOccWalls and occWallIndex, which track occupier cells rather than walls, and numOCC, cbx, cby, rxr and ryr. These make the collision and traversal logic hard to follow and easy to misread when debugging. I want these locals renamed so each one says what it holds: occupier counts and indices, the next cell boundary on each axis, and the inverse direction components. Behavior must stay exactly the same.

The update path in GameObject does three things. It cleans up the occupier arrays it registered into last time, then re-registers itself into the cells its hitbox now covers, remembering each cell's occupier array in currentOccupiers. After that it scans occupiers in nearby cells for collisions. Further down there is an Amanatides–Woo style grid walk. It picks a step direction and the first cell boundary on each axis, then computes tMax and tDelta from the reciprocal of the unit direction vector. All of this works. The problem is that the locals describe it poorly.

numCurrentOccWalls and occWallIndex suggest the arrays hold walls. In fact they count and index entries in currentOccupiers, which are per-cell GameObject arrays of any kind of object. They probably carry a name left over from code that tracked wall occupancy. The name now sends a reader looking for wall-specific behavior that does not exist. numOCC is the length of a cell's occupiers array. cbx and cby are the boundary coordinates the ray crosses next. rxr and ryr are 1f / dir[0] and 1f / dir[1]. None of this is obvious without re-deriving the algorithm.

I'll rename purely locally. numCurrentOccWalls becomes numCurrentOccupiers, occWallIndex becomes occupierIndex, and numOCC becomes numOccupiers. cbx and cby become boundaryX and boundaryY, and rxr and ryr become invDirX and invDirY. I considered pulling the traversal setup into a helper or a small struct. Doing so would change control flow and allocation in a hot path, and it goes beyond what I want here. Renaming keeps the arithmetic and loop structure identical. Every one of these variables is a method local, so nothing outside the method depends on the names. currentOccupiers, occupiers and the loop indices are fine as they are, and I leave them alone.

The main risk is a missed or inconsistent rename. occupierIndex is used in three places: declared as 0, post-incremented when storing into currentOccupiers, and used as the start of the loop that nulls the remaining slots. All three have to change together, or the code will not compile. I also need to make sure none of the new names shadows a field or another local in the same scope. occupiers already exists, so I'll check that numOccupiers and occupierIndex don't collide with anything in the class. The compiler will catch any leftover old name.

Comments stay as they are. The one about nulling out the rest so the cleanup loop stops correctly, and the one about axes with no motion, still read correctly with the new names. Nothing else in the project should need touching, since these are locals.

For tests, behavior has to be bit-identical. I'd want an existing or new check that moves an object across cell boundaries and confirms three things. First, it appears only in the cells its hitbox covers. Second, it is removed from the cells it left. Third, unused currentOccupiers slots are null after the update. For the traversal, a ray with purely horizontal motion and one with diagonal motion should visit the same cell sequence before and after the rename. A negative-direction case should also be included, so both boundary branches run.